The form validation and toast call sites are hard to read. The per-helper validation method is named `validateAll`, but it returns true when something is invalid, so submit guards read backwards. Toasts are also positioned with a bare `17` instead of a named gravity. Rename the validation call at every submit site so its meaning matches its return value, and use readable gravity constants. Submit behaviour must stay exactly as it is.

In the operate activity, the submit click chains `validateAll(true)` on the fixed, config and auto form helpers, then `dispatchEvent(true)` on each, with `||`. A true result aborts the submit. The name `validateAll` suggests "true means valid", which is the opposite of how it is used. That is why the explanatory comment exists. I'm switching the callers to `hasInvalidItem`, which reads correctly in the guard. The helper-side rename is probably done elsewhere and still needs checking across all form helpers. The short-circuit order stays as it is: the first helper that reports invalid still stops validation and dispatch for the later helpers on that click.

The error toast passes 17 as the gravity. I'm replacing it with `Gravity.CENTER`, which is the same value, so behaviour is unchanged. That needs the `android.view.Gravity` import. Other renderers and observers get the same treatment, and so does the `validateArgs` to `showStyledToast` rename. Tests should check two things. First, an invalid fixed-form item blocks submission and skips the later helpers. Second, the toast still appears centred only when toasts are enabled and the message is non-empty, and the empty view shows either way.